The local variable names in the image cache and loader code are misleading. In ImageCache, a value called `ratio` actually holds a size in kilobytes. Plain locals carry an `m` prefix (`mKey`, `mBitmap`, `mDigest`) that the project's conventions reserve for fields. In ImageLoader, names like `url2` and `btp` don't say what they hold. Please rename these so each name says what the value is. Behaviour must stay exactly the same: this is a readability cleanup only.

In initMemCache, `ratio` is the result of rounding one eighth of Runtime.maxMemory() divided by 1024. So it is an amount of memory in kilobytes, not a ratio, and the next line caps it at 32 * 1024 to get cacheSize. Calling it `eighthOfMemory` matches the Chinese comment above it and the kilobyte note about sizeOf. In getBitmapFromMemCache and hashKeyForDisk, the locals `mKey`, `mBitmap` and `mDigest` look like member fields, which is confusing when reading a method body. They become `memKey` (it is the result of buildMemKey), `bitmap` and `digest`.

I am choosing pure renames over anything larger, such as pulling the 32 MB cap into a constant or tidying the null check on memCache. Mixing those in would make the change harder to review. The 32 * 1024 bound, the `>` comparison, and the MD5 and hashCode fallback paths all keep their exact form. The comments about the default charset, the null key and the possible leading '-' stay true as written. Each renamed name is local to its method, so nothing outside the method sees it. I still need to check that no new name shadows a field of the same name in these classes, for example a field called `bitmap` or `digest`.

The matching ImageLoader renames go alongside: `url2` becomes `taskUrl`, and the constructor parameter `btp` in LoadingDrawable becomes `bitmap`. No new tests are needed because behaviour does not change. The existing checks are what pin it down: the project compiles, cache keys for the same inputs are unchanged, and the computed cache size is the same.